Health activity analytics currently send inconsistent parameter names. The card model and the activity model each name the title, priority, detail level and progress values differently, and the click event uses older names. The goal is one shared naming scheme so dashboards can read every source the same way.

Right now HealthActivityCardUiModel builds its analytics data with activityTitle, activityStepProgressTotal and activityStepProgressCurrent. HealthActivityUiModel fills the same kind of data with activityName, priority, detail, maxProgress and progress. These are two vocabularies for one concept, so the analytics data class probably carries overlapping fields. I'm settling on activityName, activityPriority, activityDetailLevel, activityGoal and activityCurrentProgress. In this file that means renaming three named arguments. The toInt conversions and null-safe chains on progress stay exactly as they are, so a null progress still yields null goal and current values.

I rename at the call sites and don't add adapters or keep the old fields around, because duplicated fields are what caused the drift. The analytics data class itself must get the new names. The click tracking in ExperienceActivitiesTabAnalytics moves to the healthCampaign-prefixed event parameters, with cardIndex, sectionHeader and questionId sent as empty strings. A test should check that both models map title, goal and current progress into the same fields.